The in-call dial pad fragment is not usable as it stands. Its view bindings name no view ids, so none of its buttons, the number field or the keypad rows get bound. Some calls go through unclear helpers instead of the normal fragment accessors, and teardown hooks into an unclear method rather than the fragment's own destroy step. The fragment's public methods should also use the names the call screen expects. The keypad should bind to its layout, animate its rows in and out, play tones, and hand each pressed digit to the presenter.

Right now every field in this fragment carries a bare @BindView, and mRows carries a bare @BindViews. No ids are given, so the binder has nothing to look up. btn0 to btn9, btnStar, btnSharp, btnClear, btnHideDial, etPhone, vNumberLayout and vRlPhone all stay empty. setupViews then works on null views as soon as it calls ViewUtil.INSTANCE.elevate on btnHideDial. The fix is to give each binding its id from the dial layout. The ids are btn_0 through btn_9, btn_sao for the star key, btn_thang for the sharp key, btn_clear, btnHideDial, et_phone, v_number and rlPhoneInput. The DialFragment in the main dial screen looks up the same key ids, which suggests the layout shares them.

The order of the rows matters because of the animation code. The show and hide loops treat the last entry of mRows on its own: it gets the scale animation, and the others slide 200 dp with delays based on their index. So I list the rows as row1, row2, row3, row4 and then btnHideDial, which gives five entries with the hide button last. That matches the comments about five rows, row 3 starting at 300 ms, and row 0 starting at 400 ms on close.

The rest of the fragment calls unclear methods. this.s() is used where an Activity is needed, for getSystemService("audio") and for the autofit setup. this.q() is passed to ImageUtil.dpToPx. i() overrides the base teardown. I replace these with getActivity(), getContext() and onDestroy(), which is what they clearly stand for in context. The autofit call goes to AutoFitEditTextUtil.setNormalization, the same helper DialFragment now imports. I keep the onDestroy order as it is: clearAnimations runs first, then super.onDestroy(), then presenter.detach(). After that point both animation maps are cleared, so the row animations must not run again. I update the doc comment to name the new methods.

The public methods get the names the call screen uses: setCallListener becomes setListener, setInCall becomes configure, showRows becomes onShown, and hideRows becomes onClosed. The hosts that create this fragment and call these methods probably include MainCallFragment, which imports InCallDialFragment. Those callers need a look, because the old names will stop compiling. The comment in onAttach also refers to the listener setter, so it changes with the rename.

onDigitPressed also changes. Outside a call it currently plays the tone, calls appendDigit, and then calls setPhoneNumber with the whole text of etPhone. I change that last call to pass only the pressed digit, and reword the comment to say the digit goes to the presenter as DTMF. The in-call branch still calls only appendDigit. I need to check what DialPresenter.setPhoneNumber does with a single character, so the presenter side agrees with this.

For tests, I want to pin down a few things. After onViewCreated, every bound field should be non-null. mRows should have five views with btnHideDial last. Pressing a key outside a call should play its tone and pass just that digit to both appendDigit and setPhoneNumber. In a call, only appendDigit should be called. onShown and onClosed should give the last row the scale animation and the others their delays. onDestroy should clear the animation maps before the base teardown and detach the presenter after it.